The adapter that turns a GraphQL payload into `ResponseData` is hard to read. Its supertype, its method overrides, and the reader, writer and adapter helpers it calls all have unclear short names like `Z3.a_2`, `x`, `F`, `L0` and `Z3.c_2.b`. Nobody can tell at a glance what the read and write paths do. It should be written against the named Apollo adapter API, matching the other adapters being cleaned up the same way. Parsing and serialisation behaviour must stay the same.

Today `ResponseAdapter5` loops over `reader.L0(RESPONSE_NAMES)`. On index 0 it reads `response` through `Z3.c_2.b(Z3.c_2.c(InstallmentDetailAdapter, false))`, and any other index breaks the loop. The write side emits the "response" name and then runs the same wrapped chain. The inner wrapper takes the detail adapter plus a `false` flag, and the outer one makes it nullable. That reading fits `obj(false)` followed by `nullable()`, and `response` being an `InstallmentResponse?` supports it. I have to keep that order and that flag exactly. Swapping them or dropping the `false` would change how the nested object is buffered or how null is treated. The comment on the write branch says it deliberately mirrors the read chain so output round-trips, so both sides get the identical `InstallmentDetailAdapter.obj(false).nullable()` expression.

Some sibling adapters keep their short local names by importing the Apollo types under aliases like `Adapter as a_2`. This file refers to every Apollo type through qualified names and has no imports to alias, and aliasing would keep the unreadable names anyway. So I import `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the `obj`/`nullable` extensions directly, and rename the overrides to `fromJson`/`toJson`. Behaviour should not change. A missing "response" still leaves the value null, and `ResponseData` is probably still built from it after the loop. A test should round-trip both a populated and a null `response`, and check that a payload with no "response" key parses to null.